The game round tests leak state into the tests that run after them. The rounds they hand to the shuffled-data loader, the game state in the config manager and the withdrawal item list are all left as the test set them, so later tests start in whatever shape this one left. Their wait helper is also a copied loop that gives up after a fixed number of short idles and fails with a bare "timed out". Each test should leave these shared singletons as it found them, and a wait should fail with a message saying what it was waiting for.

Today GameRoundTest hands the shipped rounds to ShuffledDataLoader through its statics. It drives ConfigManager's config data and AdLoader4's tip list through the game page, and it never puts any of them back. Its await loops up to 300 times, sleeping 10 ms and idling the main looper by 100 ms each pass, then asserts "timed out". Robolectric keeps these singletons alive across tests in the run, so whatever a round leaves there shapes the next test. That is probably why StartersTest also needs to restore the tip list. The same await loop is copied, with different counts, into the other test classes.

A shared helper is the right move over patching each copy. It sleeps and idles by a given step until the condition holds, and past a fixed number of checks it fails with a message naming what was awaited. For the loader I would use a rule that snapshots every non-final, non-synthetic static field before the test and writes it back afterwards, whatever the outcome. That way I don't have to list which fields the test touches. ConfigManager and AdLoader4 hand out LiveData values rather than statics, so I read their values in a @Before and set them back in an @After. Restoring a null is fine, because that is what was there before.

Elsewhere, StartersTest gets the same tip-list restore. The other await copies move to the helper, and the tests that clear the ad cache switch to a fresh cache instance. The existing rounds should pass unchanged. What matters is that a later test sees the loader, game state and items exactly as they stood before this class ran.